Logging calls in the DFP dependency object, and in other places that log, are a mix: some use the short Logger.d, others Logger.log, and crash reporting goes through CrashlyticsHelper.logException. We want one naming across the codebase, with level-named logger methods (debug, error) and an exception-recording call that says what it does. The mix makes call sites harder to read and keep consistent.

In DFPDependencyImpl, logMessage forwards to Logger.d. The targeting loop writes each bundle key and value through Logger.log under the "DarylTargetCounter" tag. Both logException and the custom-message path go through CrashlyticsHelper.logException, and the custom-message path only fires when the message is not null or empty. So there are two debug-style names here, plus a Crashlytics name that clashes with our own logException methods on IDfpLogger. I am moving to Logger.debug and CrashlyticsHelper.recordException. Logger.e becomes Logger.error elsewhere. I am not adding wrappers or aliases, because keeping both names would carry the mix forward.

Every call site must move with the rename: the palette and image helpers, the video activity, the survey classes, the profile and TROAS helpers, Blur, the weekly-notes export and the community handlers. Logger and CrashlyticsHelper probably still need a look to confirm the new names exist with matching signatures. The guard on the empty message and the tags stay as they are. A test should check that logException and a non-empty custom message each produce one recorded exception, and that a null or empty message produces none.